MessageLambda casts its callback's result to an unclear type, F0_2, from androidx.lifecycle. Its result should be treated as a ViewModelStoreOwner, so the lambda matches the real lifecycle API. Right now the code is hard to read and does not line up with the related lookup code.

Today MessageLambda.invoke switches on id. For case 0 and the default branch alike, it calls callback.invoke() and casts the result to F0_2. The comment says that a result of any other type throws ClassCastException. F0_2 is not a name that says what the value is. The related ViewModelLookup code already uses ViewModelStoreOwner, and it is moving from BackStackEntry to androidx.navigation.NavBackStackEntry in the same effort. So the lambda should name the real owner type too.

I will replace the import and both casts with ViewModelStoreOwner, and update the comment to name it. I will keep the two identical branches and not merge them, because this is a type correction, not a restructure. A result that is not a ViewModelStoreOwner still has to throw ClassCastException. Other uses of F0_2 across the project still need a look. A test should check that both id 0 and some other id return the owner, and that a wrong type throws.